The offline player body code, and the paint code next to it, have collected small bits of noise that make them harder to read. NBT type checks use bare magic numbers, explained only by comments. Some types are written out with their full package paths even though the short names are already usable. There is a redundant early return in the body-spawn path, and a pattern variable that is never used. I want this tidied so the code reads cleanly, with no change in behaviour or save format.

In the body-creation path of OfflinePlayerSystem, when an existing record is found, the code checks existing.dead() and returns, then returns again right after. Both branches do the same thing, so the inner check adds nothing. The comment above it already explains why we bail out in every case, dead or not. I'll drop the inner if and keep the comment and the single return.

The load method reads "Bodies" with getList(..., 10) and has a comment explaining that 10 means compound. Tag.TAG_COMPOUND says this directly, so I'll import net.minecraft.nbt.Tag, use the constant, and delete the comment. The same cleanup belongs in PaintSystem. Its loaders use 10 for the "vehicles" and "colors" lists and 11 for the "faces" int array, and those become TAG_COMPOUND and TAG_INT_ARRAY. The part of the faces comment about short arrays and out-of-range values stays, because it describes real behaviour. Also in PaintSystem, useOn binds `ServerLevel sl` and never uses it, so a plain instanceof is enough.

Two spots spell out full paths: java.util.Comparator in the nearest-body sort, and net.minecraft.world.level.Level.OVERWORLD in the death-record fallback. Both should use the short names. I need to confirm that Comparator and Level are already imported in this file, or add the imports, otherwise it won't compile. None of this should change runtime behaviour. The constants have the same values as the literals, and the loops and conditions stay as they are. A reasonable check is that existing saved body and paint data still load identically, including the skipped entries and the faces clamping.